Converting dp to pixels goes through several separate helpers spread across view and util packages, such as DpUtils, DisplayUtils and PlayerDensityUtils. Screens should all use one shared helper for this, so sizing works the same everywhere and stray duplicates can be retired.

HealthyStationActivity sets the top margin of tv_station_name as a fraction of MyApplication.screenWidth minus 45 dp. It gets the 45 dp in pixels from DpUtils.dpToPx, which lives under the tagview package. That is an odd dependency for a station screen. Other screens got the same conversion from DisplayUtils or PlayerDensityUtils. The project is moving to a single evrovia.app.utils.ImageUtils.dpToPx, which the adapters, PrizeRecordActivity, FileUtils and the circle-border transformation now share. This screen should follow, so I swap the import and the call. I leave the call shape as it is, with the activity and the float 45.0f.

The margin arithmetic stays as it is: the float product, the subtraction, the int cast that truncates, and the LinearLayoutCompat.LayoutParams cast. I still need to check that ImageUtils.dpToPx accepts a float and rounds the way DpUtils did. If its rounding differs, the margin could shift by a pixel. A test on a known width and density should pin the resulting topMargin. Whether DpUtils can be deleted depends on its remaining callers, which I still need to check.